The history screen leaves out two things the day's data supports. When a trip is expanded, its rows do not say how much fuel was used, even when the unit's tank level fell during the trip. On a day when the engine ran but the unit never moved, the list has no trips to show and says nothing about how long the ignition was on. Both should appear: a "Fuel used" row under a trip, and the day's ignition time on a day without trips. Tests should cover both, because these totals are what users check the history for.

The history tests reach the screen through startOnYesterdaysHistory. Today it always sends Truck 01 the same six messages from yesterday, 08:50 through 11:20. Their speeds make two trips, 09:00-09:30 and 11:00-11:20. Each message carries an io_89 value that starts at 80 and drops by one per message. The helper then waits until the events list shows "11:00 - 11:20". That fixed setup fits the existing trip tests. It cannot build a day with no movement, and it cannot wait for a row other than the second trip.

I want the helper to take two parameters. The first is the list of messages as triples of time, speed and a raw parameter fragment that goes into "p". The second is the label to wait for in the eventTimeTextView rows. The defaults reproduce exactly what the helper builds now: the same times and speeds, the same falling io_89, and "11:00 - 11:20". So the existing tests need no edits. I could write a separate helper for the ignition case, but that would repeat the account setup, the Yandex layer, the m_ml property and the calendar clicks. Parameterizing keeps one path onto the screen.

For fuel, I use the default day. The 09:00-09:30 trip covers the messages at index 1 through 3, so io_89 reads 79, 78 and 77. That is a 2 l drop, assuming io_89 is the unit's fuel-level parameter on the test server, which is probably so and needs confirming there. The test clicks the trip row's chevronImageView to expand it and waits until childValueTextView rows exist. It then asserts that the only child row reads "Fuel used: 2.0". That pins the new branch in the adapter's TripViewHolder. A child of type FUEL_CONSUMPTION is formatted with the fuel_used string and totalConsumption, not with the speeding, max speed or formatted value. The exact text depends on the fuel_used string resource, which I still need to check produces that wording. It also matters that no speeding or max-speed child shows up for this trip, because the assertion is an exact single-element list. Clicking the chevron needs an android.view.View import.

For ignition, I pass two parked messages: io_239 set to 1 at 10:00 and set to 0 at 12:30, both at speed 0, so no trip forms. The helper waits for "10:00 - 12:30", which should be the ignition-total row's label. The test zips totalDateTextView and totalValueTextView and expects exactly one pair, "Ignition" with "2:30:00". That covers the new TOTAL_IGNITION view type. Its holder reuses the total-row layout, puts sensor names in the date view and formatted durations in the value view, one per line. The "Ignition" name probably comes from the test unit's sensor configuration, and that still needs a look. The zip also assumes no ordinary TOTAL row appears on a day without trips. If one appeared, it would add an extra pair, and the test would catch that.

Other parts have to line up as well. The events model has to carry ignitionTotals as name and duration entries, and totalConsumption on fuel children. The adapter must map TOTAL_IGNITION to its holder, and whatever builds the day's events must emit that row only when there are no trips. The duration formatter must produce the hours, minutes and seconds form that "2:30:00" shows. The two tests pin the visible outcome: the exact fuel text for a known 2 l drop, and the exact ignition time for a known span of two and a half hours.